On the search screen's news tab, pulling up at the bottom of the list to load more leaves the footer "加载中..." (loading) indicator stuck visible when there is no next page. The search pages have pull-to-refresh turned off, so nothing ever dismisses the load-more footer. The footer should collapse once the reply arrives, and a test should guard this.

BGARefreshLayout.endRefreshing returns early when refreshing is false. The search fragments disable pull-down refresh, so whenever they call endRefreshing after a reply, it probably does nothing for them. A load-more started by pulling up at the bottom is never ended, and the footer (the layout's last child) stays on "加载中...". I could go through every search fragment and add an endLoadingMore call after each reply. Instead I'll have endRefreshing call endLoadingMore first, before the early return. Then any caller that only knows endRefreshing also clears the load-more footer, and no fragment needs editing. The edge case is a caller that ends a pull-down refresh while a load-more is still running. With this change that caller would also collapse the footer. I need to check that endLoadingMore does no harm when no load-more is active, and that no screen relies on the two staying separate.

In SearchScreensTest, right after the news tab's item-tap check, I'll drive the gesture on newsFragment.bgaRefreshLayout: dispatch an ACTION_DOWN at y 300 and an ACTION_MOVE up to y 100. The test should assert that page moves to 2, which shows the load-more fired. It should then use LoginRegisterTest.await until the last child of the layout is GONE, which shows the footer collapsed once the empty next-page reply came back.